When the set-password screen is recreated by the system, for example after a configuration change or after the process is killed and restored, it loses its setup: whether the account is a phone number or an email, the flow type, the account, the enterprise name and the third-party open ID/platform. The screen should come back with the same values so the user can finish setting a password.

Right now `newInstance` creates a `Bundle`, attaches it empty with `setArguments`, and then writes `type` and the other values straight into the fragment's fields. The doc comment says as much. Those fields only live on that one object. When the framework recreates the fragment, it uses the no-arg constructor and hands back only the saved arguments, so `isPhone`, `type`, `phone`, `enterpriseName`, `openId` and `openPlatform` all come back as defaults or null. The arguments bundle is the channel that outlives recreation, so I put each value into it under a fixed key and read them back at the top of `initUI`, before any click handlers or presenter calls use them.

I keep the direct field assignments in `newInstance`. They do no harm, and `initUI` overwrites them from the arguments anyway. I guard the read with a null check on `getArguments()` in case the fragment is ever built some other way. The doc comment needs updating to match.

A test should build the fragment via `newInstance`, recreate it, and check that after `initUI` every field still holds its value. That includes `isPhone` being false, which must not be confused with a missing value.